In EnemyClanInfo, and in several other activities, findViewById results are cast to View even though the method already returns a View. The casts are noise, and lint/IDE flag them as redundant. They should go so the code reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

EnemyClanInfo calls findViewById for view1, view2 and view3 in ChangeColor and for the divider (linija) in the def branch. Each result is wrapped in an explicit (View) cast, but findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast where the target type is View itself. Casts to concrete subclasses, such as the LinearLayout casts on getParent(), are a different case and stay.

The same pattern appears in GetPlayers, GetBattles, GetPlayerInfo, EnemyActivity and MainActivity, so I am cleaning those up together for consistency. No logic changes. In EnemyClanInfo the setBackgroundColor(Color.parseColor(color)) calls and the removeView calls stay as they are. No new test is needed beyond confirming the project compiles and the colored dividers still render.